Several adapters and fragments look up Android system services by passing raw string literals such as "layout_inflater" and "alarm". A mistyped literal compiles cleanly and only fails when that code runs. I want these lookups to use the framework's named service constants so that lint and the compiler can check them and readers can see their intent.

In RestaurantFeedAdapter's getView, a fresh row is inflated when the recycled view is null or lacks feed_restaurant_image. It gets its LayoutInflater by calling page.getSystemService("layout_inflater"). The call works, but the name is a bare string. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. I also need to import android.content.Context here, because this file doesn't import it yet.

The same pattern shows up in UserSnippetAdapter, RecommendationAdapter and AdsHomeFragment, where the AlarmManager is fetched with "alarm" and should use Context.ALARM_SERVICE. Each of those files probably needs the Context import checked too. I'm keeping the recycling conditions and the rest of the logic exactly as they are. I'm choosing the constants over LayoutInflater.from(context) because that keeps the change mechanical. A test should confirm that rows still inflate and that the alarm is still scheduled.